The browse fragment registry takes an account provider as its last constructor argument, but what it actually needs there is whether the home redesign is on. That flag decides whether a deep-linked home page gets a new home fragment. The argument should carry that flag instead.

Today BrowseFragmentRegistry stores its last constructor argument in the accountProvider field, typed as AccountProvider, and the constructor comment says it may be null. The registry probably passes this on to MusicNavigationHandler. That handler needs to know whether the home redesign is enabled. While it is off, the existing home fragment stays the primary navigation fragment. While it is on, a home page opened from a deep link gets a new HomeFragment. An account provider is the wrong type for that, so I am introducing AccountProvider4, a small holder with isHomeRedesignEnabled. I keep the field name so the rest of the class reads the same.

The activity binding createRouteResolver has to return the new type too. It still throws noBinding, because no case builds one and no file gives the flag's id. Any other caller of this constructor needs a look. A test should build the registry with the flag set to true and to false. It should check that the value reaches the navigation handler unchanged.